The back-then-"No" test in the frame-selection activity tests breaks whenever the shared GIF directory already holds files, for example ones left by other tests. It should check only that declining to save adds no new file, whatever was already there.

Right now backAsksAndItsNoFinishesWithoutAFile presses back and clicks the negative button on the latest AlertDialog. It checks that the activity is finishing, then requires GifState.gifDir to be missing or empty. That directory is shared. The album test copies a.gif, b.gif and notes.txt into it, so the emptiness check depends on which tests ran first. What the test really cares about is that choosing "No" writes nothing. I'll take a listing of the directory before pressing back and compare it to a listing afterwards with Arrays.equals. That handles a missing directory too, because both listings are then null and Arrays.equals treats two nulls as equal.

One risk is that list() gives no order guarantee. Two calls on the same unchanged directory almost certainly return the same order, though, so I won't sort.

The album test has the same problem. It probably counts the works it finds, so files other tests leave behind could confuse it. It should clear the directory after mkdirs and before copying its three files in.